This screen, and the other activities and fragments around it, call Kotlin runtime helpers through one-letter names such as Intrinsics.e, Intrinsics.d, Unit.a and LazyKt.a. A reader cannot tell which call checks a parameter, which checks a looked-up value, or which builds a lazy holder without guessing. The code should call these helpers by their documented Kotlin runtime names, so it reads clearly and matches the runtime API. Behaviour must stay exactly as it is: the same null checks and messages, the same return values from callbacks, and the same deferred creation of collaborators.

Today the signature list screen does several small runtime chores through names that explain nothing. setupEmptyLayout checks emptyState and onActionClick with Intrinsics.e. onCreate and handleSignatures check the cached toolbar, recycler and button lookups with Intrinsics.d. The function-object callbacks for the signature observer and the add-signature click return Unit.a. The constructor builds viewModelLazy and adapterLazy through LazyKt.a. Each of these does the right thing, but only the call site tells me what it is for.

Here is how each maps to its real name. Intrinsics.e is always applied to incoming parameters such as emptyState, p1 and it, so it is checkNotNullParameter. Intrinsics.d is always applied to values just read back, such as findViewCached results, so it is checkNotNullExpressionValue. Unit.a is the singleton, so it becomes Unit.INSTANCE. LazyKt.a is given a factory and stored as a Lazy, so it is the single-argument lazy. I want to confirm that the one-letter helper really is the default single-argument overload and not a mode-taking variant. With one argument the real function gives the synchronized mode, and I don't want to change thread-safety by accident.

I am choosing to keep the calls into Intrinsics rather than swap in something that looks tidier, such as Objects.requireNonNull or dropping the checks entirely. The Intrinsics checks throw the specific exceptions and messages Kotlin callers expect, naming the parameter or expression. Those messages are part of how failures show up, so the string arguments ("emptyState", "rv_signature", "btn_add_signature" and the rest) stay byte-for-byte the same. I am also leaving alone the short names that belong to other libraries, like RecyclerView.h for adding the padding decoration. Renaming those is a separate question and would widen the change beyond the Kotlin runtime helpers.

There are a few edge cases to keep in mind. The lazies must still defer creating the view model and adapter until first use; the constructor only assigns the holders. The FunctionReferenceImpl subclass HandleSignaturesReference must still forward to forwardSignatures with the receiver cast and return the unit singleton. The add-signature click must keep sending NavRoute.SignatureTypingRoute(905), since onActivityResult is said to check that same code. I'm not touching that pairing, only the surrounding calls.

The same renaming has to go through the rest of the app, or the code will end up mixed. The change-password screen, the privavio list fragment and the base activity use the same one-letter Intrinsics, Unit and LazyKt calls. They also use Intrinsics.a for equality (areEqual), Reflection.b for class lookup (getOrCreateKotlinClass), and Koin helpers whose one-letter forms stand for getViewModel, getKoin, getRootScope and get. I'll sweep the remaining files for any other one-letter runtime calls I haven't caught yet.

For tests, the first thing is that everything compiles and links against the actual Kotlin and Koin runtimes under the real names. After that, a few behaviour checks are worth pinning down. Passing null for emptyState to setupEmptyLayout should still fail with a message naming "emptyState". Building the activity should not create the view model or adapter until they are first read. The add-signature button should still finish with a typing route carrying 905. An empty signature list should still hide rv_signature and show the no-signatures empty layout.